Several activities in the app carry small redundancies that compilers and linters flag: strings built with a needless `new String(...)`, throwaway temporaries, casts that do nothing, unused locals, and views created only to be overwritten. They should be tidied up without changing behaviour, so warnings drop and the code reads more plainly.

In SoftItem, the loop over sListItems stores indexOf("rev.") in a local `ii` that is only compared with 0 once. I can fold that straight into the condition. The substring call that parses the version still uses its own indexOf("="), so nothing downstream needs `ii`. In the download path, `path = new String(APK_PATH + strFname)` makes an extra copy of a string that concatenation already produced. A plain assignment gives an equal value. isInsideFolder only looks at the File built from `path`, so the identity change should not matter, though it is worth checking that nothing compares `path` with ==.

The same clean-up runs through RepMotofan and repSc: a cast of an int to int, an unused TelephonyManager, and ImageViews built only to be replaced by findViewById. None of this should change behaviour. The checks I'd want are that "rev." entries are still filtered by SDK level as before, and that file names escaping the APK folder still throw IOException.